The app launcher test waits for the app to settle in two places, and the two waits are near-identical copies. The first waits until the home data has loaded. The second, in the optional login flow, waits until the member data has loaded. Each copy polls the AppViewModel state for up to 30 seconds and also requires that nothing is loading. The duplication makes the test harder to read and easy to let drift. The two waits should share one definition of "settled" while behaving exactly as they do now.

In `start()`, after launching MainActivity, the test calls `compose.waitUntil(30_000)` with a block. That block uses `scenario.onActivity` to fetch the AppViewModel through ViewModelProvider and checks `s.home != null && !s.loading`. When a `login` system property is present, the test logs in, switches to the "我的" tab and repeats the same block, this time checking `s.myMember != null && !s.loading`. The two blocks differ only in which piece of data they wait for.

I want a small local function inside the test that takes a predicate over AppUiState. It waits up to the same 30 seconds, runs the predicate on the current state, and always ANDs in `!s.loading`, so "settled" means both that the awaited data is present and that no request is running. Making it a local function keeps it next to the `scenario` it captures, and a class-level helper would need the scenario passed in. Taking a predicate rather than a field name keeps it general, and the `!loading` part stays fixed because both callers need it.

The check now assigns the result of the `let` (the predicate ANDed with `!s.loading`) directly to `settled`, which also makes the intent clearer. For this I need to import AppUiState. The other wait in the login flow, which checks for the "我的" node by text, stays as it is because it looks at the UI rather than the view model. Behaviour must be unchanged, so the test should still collect texts only after home, and when logged in also myMember, has arrived with loading false.